In the full-screen video "more" popup, tapping the follow/unfollow entry crashes the app when the video has no author user info, because that branch assumes the info is always present. The tap should be handled gracefully without crashing.

The item click handler in VideoFullMorePop treats position 0 as follow/unfollow. Based on followFlag, it calls homeViewModel.requestFollowCancel or the follow request with videoBean.getUserInfoModel().getUserId(). It then updates the label, the icon and the bean flag ("20" or "10") and posts bus event 30 or 31 with the user id. The comment says the branch assumes user info is present. When getUserInfoModel() returns null, the first dereference throws.

I prefer to add the null check to the branch condition rather than guard each call inside it. That way the UI and flag updates never run without a user to act on. With no user info, position 0 matches none of the preceding branches. I still need to check whether any later branches could catch it. I also update the comment. A test should give a videoBean with null user info and confirm that tapping position 0 does not crash, sends no request and posts no event.